The profiler reads object properties through MIRPath with capitalised attribute names: @Name, @Operation, ClassifierMap/@Operation, @CaseSensitive and @Temporary. These probably no longer match how the model exposes its attributes. When a lookup misses, names come back empty, lineage links carry no expressions, and case-sensitivity and temporary flags read as false.

The profiler should read these properties correctly again. In addition, asking for the profile entity of a group should give nothing, because a group is not an entity. The `stitch` method should no longer declare `MIRException`.

Today `name(Object)` asks MIRPath for "@Name" and falls back to "" when nothing comes back. `lineageLink` collects expressions with "@Operation", and for non-summary links it also reads "ClassifierMap/@Operation". `isCaseSensitive` and `isTemporary` compare "@CaseSensitive" and "@Temporary" with Boolean.TRUE. Each of these defaults quietly when the attribute is missing. The attribute paths probably need a lower-case first letter. MIRElementType's type table is also being reworked alongside, which suggests the model naming is shifting. So a wrong spelling fails silently: names are blank, expressions are empty, and the flags are false. No exception ever points at the cause. The fix is to spell the attributes in lower camel case: @name, @operation, ClassifierMap/@operation, @caseSensitive and @temporary. The element steps in paths, such as "ClassifierMap/", "Transformation" and "DatabaseOperation", keep their capitals. I should check every other MIRPath string in the file and in callers for the same convention.

`getProfileEntity` currently returns `object.getProfileEntity()` whatever the object is. A group is shown in the tree but is not an entity, so handing back an entity for it misleads consumers. I'll return null when `getProfileGroup()` is non-null and note that in the doc comment. The alternative would be to change what ProfiledObject stores. Filtering at the Profiler interface is narrower and keeps the internal structure that other code may rely on. Callers that assumed a non-null result for groups need a look.

The public `getProfiledObject(Object)` helper, which read `byObject` directly, goes away. The test in the other file no longer walks ProfileLinks through the profiler; it parses the written XML instead. Any remaining caller must switch to the Profiler interface. `stitch` already wraps its body in try, so the `throws MIRException` clause can go. Overriding subclasses and callers that catch it may need adjusting.

A test should run ProfilerSDKDemo over a small model with a classifier map whose operation is set. It should then assert the sorted lineage strings from the XML: non-empty object names, the expression on the lineage link, and summary versus stitching markers. Further tests should confirm that a table marked case sensitive or temporary reports true, and that a group yields a null profile entity.